Sharing images straight to WeChat, without the SDK, can crash on Android 7.0 and later. The file:// Uri exposure check is meant to be switched off beforehand. When the hidden method that does this cannot be reached, the failure is silently ignored and the check stays on. Sharing should work on these devices either way.

Today disableStrictMode, on API N and up, calls the hidden StrictMode.disableDeathOnFileUriExposure through reflection. The catch block is empty. So wherever that method is missing or the call is blocked, the file Uri death penalty stays in force, and the direct share intent with file:// Uris crashes. I could add more reflective lookups, but each would probably fail on the same devices. The steady fallback is to set a fresh VmPolicy from a default StrictMode.VmPolicy.Builder, which carries no file Uri death penalty. That fallback also drops any other VM checks the app turned on. I accept that, since it runs only when the reflective call fails.

Alongside this, the share helper builds its Uris with Uri.fromFile rather than parsing a "file:///" string. The bitmap helper also scales thumbData down so WeChat still takes the request. The test shares a 400×400 random PNG and checks that a request comes out and no callback fires. Robolectric probably cannot force the reflective call to fail, so the fallback branch likely needs its own look.